The Robolectric test host can bring the app up to the home screen, but a test cannot get any further without a lot of hand-written view poking. The bathroom feature needs end-to-end tests: open it from the home menu, tap a given row in one of its lists, and pick an entry from a menu sheet that pops up. Tests should be able to do each of these in one line, addressing things by the text the user sees, so that the tests read like user steps and fail clearly when the expected text is missing.

Today the test host offers launch, follow and home, which take the app as far as HomeActivity_, plus helpers for alerts and waiting. Home is a RecyclerView (recyclerViewHomeMenu) of menu rows. Nothing lets a test select one of those rows, and nothing finds a row or a dialog entry by its label. The new bathroom tests need all three: reach BathroomActivity_ through the menu entry titled myBathroom, tap a row in a bathroom list, and choose an option in a sheet.

The home rows are recycled, so a row that is off screen has no view holder to search. I walk the adapter positions. For each position I call scrollToPosition, then until(() -> true) so the main looper settles and lays the row out. Then I take findViewHolderForAdapterPosition(position).itemView and use findViewsWithText with the string for the title resource. When I find a match I call performClick on the row itself, not on the matching text view, because the click listener is probably on the item view. Then I hand off to follow to get the controller for the screen that opens. If no row matches, an AssertionError names the missing title. Matching on the visible text ties the helper to what the user sees and not to menu order, which may change with sign-in state or premium. That is why I avoid hard-coding a position.

For lists in general, row finds the first view under a root that shows a given text, asserting with "nothing shows" plus the text if there is none. It then climbs parents until the parent is a RecyclerView, which gives the clickable item. One edge case: if the text is not inside a RecyclerView, the climb runs past the root and fails with a cast or null error. That is acceptable in a test helper, but worth knowing. choose reuses row on the decor view of ShadowDialog.getLatestDialog(), with settling waits before and after so the sheet is shown and its result has been handled.

These helpers need new imports: View, RecyclerView, ShadowDialog, ArrayList and assertFalse. BathroomTest checks them by reaching the bathroom screen from home through the menu, both as a guest and as a signed-in user.